ViewModelCreator takes its scope as an unclear local Scope2 type and extends a local Lambda, even though the definition factories resolve through Koin's real Scope and ParametersHolder. It should use the library's Scope and Kotlin's Lambda so it fits with the rest of the dependency wiring.

ViewModelCreator gets a Producer for the owner, an optional Qualifier, a Producer for Parameters and a scope of type Scope2. It extends a Lambda imported from the unnamed package and implements Producer<ViewModelProvider.Factory>. The factories around it, such as BetSlipStoreFactory, CartErrorOddsUseCaseFactory and LoginRepositoryFactory, are moving off Scope2 and DefinitionParameters or gn3. They switch to org.koin.core.scope.Scope and ParametersHolder, and LoginRepositoryFactory's Lambda already comes from kotlin.jvm.internal. If this class keeps Scope2, the scope it receives no longer matches the one the definitions resolve against.

The narrow fix is to import org.koin.core.scope.Scope and kotlin.jvm.internal.Lambda and change the constructor's scope type to match. Wrapping or adapting Scope2 would keep two scope types alive for no gain. The other unnamed imports stay: ViewModelLazy, Parameters, Producer, Qualifier, ViewModelParameters, ViewModelResolver and MainViewModel. Whoever builds ViewModelCreator now has to pass a Koin Scope, so those call sites still need a look. A test should check that invoke() returns a factory resolving MainViewModel from the given Koin scope.